In the Color tree-node interface, the accessors getBlue2, getHex2, getGreen2 and getRed2 each check the same guard twice in a row before returning the color component. The repeated check is noise. Each accessor should test the guard once and behave exactly as it does today.

Each of the four default methods reads guard11 into a local, skip. It then has two identical early returns on skip: 0.0f for the float channels and 1029791382 for getHex2. If skip is false it returns the matching component from getValue(). The second check can never fire differently from the first, so it is dead weight that makes the methods harder to read. This matches the tidy-up happening in the related list class, where unused locals are dropped and parameters get clearer names.

I keep one early return per method with the same sentinel value, so the result does not change when the guard is set. I leave guard11 and the local skip alone, because removing them is a separate question. There is no new edge case. A test should pin that each accessor returns the sentinel when the guard is true and the underlying color component when it is false.